The test suite for the relog health fix reads and writes the saved-health state through its own private helper. That helper repeats, by hand, the persistent-state lookup the mod does: the same loader, factory and state ID. If the mod ever changes how it finds or builds that state, the tests could keep passing against a copy that no longer matches the real code path. The tests should use the same state lookup the mod uses, so that they check real behaviour and there is only one place that decides where the state lives.

Right now the test class has a private static `state(MinecraftServer)` helper. It calls `server.method_30002().method_17983().method_17924(RelogHealthState::fromNbt, RelogHealthState::new, RelogHealthState.STATE_ID)`. `RelogHealthFix` has a `getState` method whose body starts with the same chain and the same two builders, but it is private, so the tests cannot reach it. Every test that checks saved health calls the copy instead: the leave/save case, the restore-after-delay case, the dead and clamped players, and the pruning test that only forces the state to load before `server.stop()`. The two versions agree today, but nothing holds them together.

One option is to leave the helper and add a comment. That still leaves two lookups that can drift apart. Another is to make `getState` public. That widens the mod's API for a test-only need. I'd rather drop `private` so `getState` becomes package-private. The test lives alongside `RelogHealthFix` and already refers to `RelogHealthFix` and `Config` unqualified, so it is probably in the same package and can call it with no further changes. The javadoc on `getState`, which explains the fromNbt and constructor factories, still fits and can stay as it is.

In the test, I replace each `state(server)` call with `RelogHealthFix.getState(server)` and delete the helper. The pruning test calls `state(server)` only to make the state load, with the result thrown away. It keeps that meaning: `RelogHealthFix.getState(server)` is called just to trigger loading from the existing NBT file, so the stop-time write can be checked. I need to make sure no other callers of the old helper remain anywhere in the test file. I also need to check that `RelogHealthState` is still used elsewhere in the test, or its import becomes unused.

The assertions do not change. Saving 26.0F on leave, clearing the entry when the player is dead at leave, restoring to 26.0F after one extra tick, and pruning down to the kept UUID on stop all stay as they are. The difference is that they now go through the mod's own lookup. So if `getState` ever changes its loader, factory or ID, these tests follow that change instead of quietly checking a stale copy.